The post editor reports template views to the backend by the template's file name and type, and it can hand over a missing access token. The backend now identifies templates by theme and template ID and expects a non-null token. Views should be reported the new way.

Right now `CheckTemplateCollector` calls `postViewTemplate(authToken, model.fileName, model.fileType)` in both branches: when the template is not yet downloaded, and when it is already cached. The token comes from `appRepository.getAccessToken()`, which is probably nullable. The repository is moving to identify a template by `themeId` and `templateId` and probably takes a plain `String` token. So both calls need to send the model's theme and template IDs, and fall back to an empty string when there is no token.

I could return early when the token is null. That would skip setting `EditorState.DOWNLOAD_PAGE` and the `isReady` check, which changes editor flow. Sending an empty string keeps that flow as it is and matches how I'm updating `downloadTemplateCoroutine`. The same repository realignment also touches `createNewPost`, `savePost` and the thumbnail call (now `fetchImageUrl`), so those call sites need updating too. A test should pin that both branches pass `themeId`/`templateId`, and that a null token becomes "". It should also check that the not-downloaded branch still sets `DOWNLOAD_PAGE`.